ImageToVideoActivity still imports its annotations and the result contract from placeholder packages: an entry-point marker, a "maybe null" annotation, and a contracts class. These do not match the libraries the rest of the app uses. The activity extends a generated Hilt base class, so it needs the real Hilt entry-point annotation for injection to be wired. Its launchers and onCreate signature should use the standard AndroidX result contract and nullability annotation. The screen should compile and behave like its sibling activities.

Right now the activity is tagged with EntryPointMarker from an entrypoint package. onCreate's Bundle carries MaybeNull from a nullness package. All five launchers, for the store, picker, login, example and credit-store results, are built with Contracts.StartForResult from a contracts package. The class extends Hilt_ImageToVideoActivity. That base class is only generated and wired when the activity carries Hilt's own AndroidEntryPoint, so the marker probably gives no injection. The other names also don't line up with AndroidX, which the sibling activities are moving to as well.

The fix is to point at the real libraries and leave the logic alone. I replace the marker with dagger.hilt.android.AndroidEntryPoint and MaybeNull with androidx.annotation.Nullable. I switch every launcher to androidx.activity.result.contract.ActivityResultContracts.StartForResult. The callbacks stay as they are: onStoreResult, onImagesPicked, onLoginResult, onExampleResult and onCreditStoreResult. I could alias the old names or keep wrapper packages, but that keeps two vocabularies alive. The neighbouring activities, TextToVideoActivity and AiToolsSimilarActivity, are also being switched to the real packages, so I match them.

Edge cases: the callbacks receive whatever result type StartForResult produces. I still need to check that their parameter types fit AndroidX's ActivityResult; if they were written against a different result class, they need adjusting. The other imports are not touched here: TextCodec, ScreenUtils from display, and AppPreferences. I should also look for any leftover references to the old packages elsewhere in this class. A test should check that the activity builds under Hilt and that its injected fields are filled. It should also check that each of the five launchers delivers its result to the matching callback, and that onCreate works with both a null and a non-null Bundle.